The apps-ad helper refers to the support library through unclear one-letter names (an activity type `o`, methods `e()` and `a()`). It also imports `AppListActivity` from a package that looks wrong. It should use the standard support-library API so the code is readable and builds.

Today the helper casts the `Context` to `android.support.v4.app.o` and calls `e()` on it to get something to pass to `a(...)` with the tag "apps_ad_dialog". Inside the callbacks, `dialog.a()` is what closes the `MessageDialogFragment`. `maybeShowAppsAd` takes an `o` too. These names are unclear and probably don't match the published support library. So I'll use `FragmentActivity`, `getSupportFragmentManager()`, `show(...)` and `dismiss()`, which is what these calls most likely mean. The `AppListActivity` import moves to `controls.appus.pro.appus.activity`. I still need to confirm that class exists there with `newIntent(Context)`.

The cast of `context` to an activity stays as it is. A non-`FragmentActivity` context would still fail the cast, so I won't change that behaviour here. The same renaming has to reach the other users of `o` and `a()`, such as `RateHelper`, `CarUtils`, `DeleteDialogActivity` and the dialog callbacks elsewhere, or the callers won't line up.

A test should check three things:
- On positive, the dialog is dismissed and an `AppListActivity` intent is started.
- On negative, the dialog is only dismissed.
- `maybeShowAppsAd` still increments the launch count stored in `Preferences`.